Many Robolectric test classes repeat the same boilerplate to start the stub servers before their tests and stop them afterwards. Each copy is another place that can drift or be forgotten. Test classes should get this start/stop handling from a single shared place.

Right now UnityBackpackFragmentTest, like GetItemDescDialogTest, SendGiftHelperTest, RobCoinStoreViewTest and others, declares a private static StubServers field. It has a @BeforeClass that assigns TestSupport.startServers() and an @AfterClass that calls servers.stop(). These blocks are the same in every class. I will put them once in TestSupport as an abstract static nested base class that holds a protected static servers field. Each test class will then extend it. JUnit 4 runs @BeforeClass and @AfterClass methods that are inherited from a superclass, so the behaviour stays the same under RobolectricTestRunner.

I am choosing a base class over a static @ClassRule built on ExternalResource, which TestSupport already imports. With a base class, each test only changes its class line and no field has to be added. The cost is that each class uses up its one superclass slot. That is fine because these classes extend nothing today. The field becomes protected rather than private, but these classes probably never touch it. The StubServers, BeforeClass and AfterClass imports go away in each test, and the tests' own @After teardown stays as it is. The existing tests should still pass without any edits to their bodies.